When a challenge detail screen is closed, for example after opening it from a notification, it keeps listening to that challenge in the database. Later edits still reach the destroyed screen, wasting work and keeping the activity alive. Closing the screen should stop following the challenge.

In recuperarDadosDesafio the activity copies desafioRef into desafioEscutadoRef and attaches a ValueEventListener through addValueEventListener. It keeps the returned handle in valueEventListenerDesafio, but no lifecycle method ever removes it. The comment already says the listener stays active for as long as it is attached. So after the activity is destroyed, any change under the challenge node still fires onDataChange against dead views. The fix is to detach in onDestroy, because the listener is set up once rather than per resume. Using onStop would mean re-attaching in onStart, and the code is not organised that way. I guard against a null handle in case the listener was never attached, call desafioEscutadoRef.removeEventListener, and then call super.onDestroy. I also update the comment so it says the fields exist so that onDestroy can detach the listener.

A test should open the activity from a notification intent with a public challenge and confirm txtDescDesafio shows the initial description. It should then destroy the activity, write a new msgDesafio, idle, and assert that the text stays unchanged.